The checkout screen and the payment flow around it report very few analytics events today. When a payment fails or an order is placed, nothing is recorded. The same goes for a change of payment method, the missing-address pop-up, the back button to the cart, a basket change, opening delivery instructions and out-of-stock states. The Google Pay and redirect/card payment steps are not reported either. These events should all reach Pookie through the existing checkout tracker, with the right fields, so the team can follow where checkouts drop off and why payments fail.

Right now `PookieCheckoutTracker` implements only `CheckoutTracker`. It ends with `trackPaymentRequestSent`, which dispatches a `PaymentRequestSentEvent` with the basket id and payment method. Each method is a thin mapping from a call to one Pookie event through `pookie.dispatch`. The checkout presenter code is moving onto new data sources and a pay-mutation based payment path. It needs to report order placement, failures and UI interactions, and the tracker offers no calls for them. So the gap is purely missing tracking surface, not broken behaviour.

I'll add the checkout-screen calls to `CheckoutTracker` itself. These are place order, payment failed, payment method selected, missing details shown, navigate to cart, basket changed, delivery options selected, out of stock and out of stock shown. The Google Pay and payment-lifecycle calls go into a separate small `PaymentTracker` interface. The Pookie tracker implements both, so one object still backs everything. I prefer the split over piling all of it onto `CheckoutTracker` because the payment pieces can then depend only on the payment calls. Those pieces are probably the processor and the pending-payment handling. Keeping them apart also keeps the screen interface from growing further.

Most mappings are one-to-one, but a few need care. `trackPaymentFailed` takes code, error source, payment id, principal type, token, Google Pay flag and an optional HTTP code. `PlaceOrderFailedEvent` wants payment id and principal type first. It also wants the HTTP code as a string, so I pass `httpCode?.toString()`, which keeps it null when absent. `trackPlaceOrder` must put `isNewInfra` before `basketId` for `PlaceOrderRequestEvent`. Several events are singletons: `AddressPopUpViewedEvent`, `BackButtonClickedEvent`, `DeliveryInstructionsSelectedEvent` and `OutOfStockShownEvent`. `trackOutOfStock` carries no product list, so `CheckoutOutOfStockEvent` gets an empty `products` string. That field probably deserves a follow-up once callers can supply the products. The interface gives `httpCode` a default of null. The override cannot restate a default, so callers that omit it still compile against the interface. I also have to confirm each event class exists with the constructor order I'm targeting.

Anything else that implements `CheckoutTracker` must now implement the new methods, or it stops compiling. That probably includes test fakes and no-op trackers. The same applies to whatever needs the payment calls through `PaymentTracker`. The presenter's injection has to pass the tracker as both types, and the DI bindings probably need a look so `PaymentTracker` resolves to the Pookie implementation.

A test should use a fake dispatcher and check each new method sends exactly one event of the expected type. The reordered arguments matter most. Swapped fields in `PlaceOrderFailedEvent` and `PlaceOrderRequestEvent` would compile silently, since most are strings. The test should also pin that a null HTTP code stays null and a present one becomes its decimal string. It should cover that the Google Pay calls map to the presenting, failed-to-present, response-succeeded and response-failed events respectively, and that `trackRedirect` passes a null masked card number through unchanged.